The request models override base-class callbacks under inconsistent names: onTextResponse in some, parseResponse or handleData in others, and syncResultList for list syncing. This makes subclasses hard to read and easy to break. GetOrderListModel should follow the single naming the base classes now use.

The base classes are moving to one callback vocabulary, and every subclass has to follow. In GetOrderListModel, the reply handler is onTextResponse. It handles some statuses itself and hands the rest to super.onTextResponse. The list hook is syncResultList, which points displayItems at this.items. The new AbstractListModel says the parsed list goes to onItemsLoaded first and then to onItemsAppended. So the list hook becomes onItemsAppended, and the reply handler becomes onResponse, which is the name used by GetPrepayModel, OrderCumCouponModel and the others.

This is a pure rename, and the bodies stay as they are. The default branch still has to call the base method under its new name. If it kept calling super.onTextResponse, it would fail to compile, or worse, skip the base handling. The @Override annotations should catch any stale name. A test should confirm that unhandled statuses still reach the base class and that displayItems still shares the items list after a page loads.